The data-binding class for the payment option list item has stray blank lines: one between the field declarations and the protected constructor, and one between the constructor and the static `inflate` overloads. The file should be compacted to match the layout the other binding classes are wanted to follow, with no change in behaviour.

`ItemPaymentOptionBinding` is an abstract `ViewDataBinding` subclass. It exposes three `@NonNull` public final views, `cbPaymentSelected`, `ivPaymentIcon` and `tvPaymentText`. Its protected constructor passes the binding component, root and local field count to super and then assigns those three views. The static `inflate` overload delegates to a longer `inflate` that takes `DataBindingUtil.getDefaultComponent()`. The only problem is formatting: a blank line sits after the last field and another after the constructor. That is inconsistent with the compact style wanted across these binding classes.

I will only delete those two blank lines. I could reorder members or reformat the annotations, but that would widen the change for no gain, so I keep every declaration, annotation and statement as it is. Nothing about construction or inflation changes, so no new test is needed. It should be enough that the project still compiles and existing uses of the binding behave the same. The other binding classes probably need the same treatment, and I still need to check them.